LoginFragment, like several other screens, calls its libraries through short names that say nothing: classes such as t, k, g and j, and methods such as X, Y, b0, B, N, v, m() and f(). These are not the names that AndroidX, Material Components or Google Analytics publish, so nobody can read the code or look the calls up, and it probably cannot build against the normal library artifacts. Each of these call sites should use the libraries' documented public API while behaving exactly as it does today.

Right now LoginFragment sets the header image's corners through a builder reached by calling v() on its shape appearance model. It then calls p, u, z and E with a corner family and a size of 0f, and finishes with m(). Its snackbar goes through Snackbar.X, Y and b0 for the background and text colours, B() to get the view, and N() to show it. The font comes from androidx.core.content.c.f_2.b, the layout direction is set through t.u0, navigateToHome calls getActivity().m().f(), and analytics uses j.q and j.n with new g().a(). Where these odd names come from is unclear. What matters is that none of them is a documented entry point, so the code is hard to read and probably cannot compile against the real libraries.

The fix is a one-to-one renaming to the public API, keeping the arguments and the order of calls. The shape code becomes ShapeAppearanceModel.Builder through toBuilder(), then setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then build(). The snackbar becomes make, setBackgroundTint, setTextColor, getView and show. The font uses ResourcesCompat.getFont and the direction uses ViewCompat.setLayoutDirection. Navigation becomes getSupportFragmentManager().popBackStack(), and analytics becomes Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. I could write a small wrapper around the snackbar or swap in constants, but that would mix a behaviour-neutral rename with a refactor. So I keep the literals as they are: the 0 for the snackbar duration, the 1 for the layout direction, and the corner families 0 and 1 that the existing comment explains.

The main risk is mapping each letter to the wrong method. I have to match each short corner call to the right corner. The comment, "family 0 is rounded, 1 is cut", suggests the first two calls are the top corners, which take 0, and the last two are the bottom corners, which take 1. Either way every size is 0f, so a wrong pick would only change which corner is tagged cut, and nothing would look different. The layout direction value 1 means right-to-left, which is what StatisticsFragment states openly with View.LAYOUT_DIRECTION_RTL. The snackbar duration of 0 stays as it is.

The same treatment applies to the other screens. StatisticsFragment has the same snackbar, back navigation and analytics calls. HomeFragment builds its fragment transactions with m and f, which become replace and commit. MarksFragment uses an expandable list whose section type and fields are opaque: d_2, b, c, and a c(...) call for adding. These become Section, parent, children and addSection. Its base-class call applyStatusBarColor becomes setActivityStatusBarColor, so BaseFragment probably has to change with it, and I still need to check that. There are more files with the same pattern, and I will take each one in the same mechanical way.

Once this is done, compiling against the declared AndroidX, Material, Play Services Analytics and expandable-layout dependencies is the first real check. If any old name is left, or a new one is wrong, the build will fail loudly.

For behaviour, an instrumented test on LoginFragment should check a few things. An error should show a snackbar with the red_400 background, white text in the el_messiri_medium font, and a right-to-left layout. navigateToHome should pop exactly one back-stack entry. Creating the view should report the "login" screen name to the tracker. A quick check on the header image's shape model, expecting zero-size corners, would cover the corner mapping.